The VDU base class has collected small readability problems that make it harder to maintain. Two public methods carry misspelled names: the 3D Bresenham line routine is named "brensham", and the inverting line routine says "Compliment" where "Complement" is meant. Several methods use needless temporaries or compare a boolean to true, and one loop declares a local that never changes. The class should read cleanly and the methods should have correctly spelled names. Drawing, paddle-button timeout, output checks and ctrl-break handling must behave exactly as they do now.

At present the class works but is cluttered. The paddle timeout loop tests PaddleButtons[i] == true before clearing the flag. hasOutput sets a null OutputBuffer to an empty string, stores the length check in a local, and returns that local. ctrlBreak sets a local to false and returns it. The 3D vector method keeps the result of Cubes.vectorAt in tmp only so it can compare it to null and force colour 0 when the vector already exists. In lineCompliment the loop declares int i = 0 on every pass and plots colour 7 - i, which is always 7.

None of this changes behaviour, so I want only edits that keep it the same. I drop the == true comparison. I return the expressions in hasOutput and ctrlBreak directly, and hasOutput still sets the null buffer to "" first. I inline the vectorAt call into the if, keeping the same arguments, including the VideoMode.Height - y - 1 flips. In the complement loop I plot the literal 7 and remove i. I considered turning the nested ifs in the paddle loop into a single && or a plain assignment, but a minimal cleanup keeps the review easy.

The renames carry the most risk. bresenham3dLine and lineComplement are public, so every caller of brensham3dLine and lineCompliment has to move to the new names, both in this class and in any subclass or other class. I still need to search the project for those names, and for any reflective or string-based lookup. Subclasses that override either method must be renamed at the same time. Otherwise they stop overriding and quietly fall back to the base version.

Tests should check behaviour, not structure. hasOutput should return false when OutputBuffer is null or empty and true once text is present. ctrlBreak should return false. Drawing the same 3D vector twice should erase it with colour 0. lineComplement should plot colour 7 for both steep and shallow lines. A paddle button should clear once PADDLE_PRESS_TIME has passed since its last press. The whole project should also compile, which shows no direct caller still uses an old name.